The maintenance job DAO returns its two reactive queries, job detail and jobs by bike passport, as an unclear `i_2` type from `h.a`. Callers cannot use them as ordinary RxJava streams. They should be standard RxJava Flowables so repository and presenter code reads clearly and compiles against the real library.

Right now `MaintenanceJobDao` imports `h.a.i_2` and declares `getJobDetail(UUID)` and `getJobsByBikePassport(UUID)` with it. Everything downstream inherits that opaque type. `MaintenanceJobRepositoryImpl` chains `a0(Schedulers.c())`, and the presenter's `loadJobs` returns a raw `i_2` and calls `.L(AndroidSchedulers.a())`. Nobody can tell which scheduler or operator is meant. I will declare both methods as `io.reactivex.Flowable` with the same element types. I prefer this to wrapping or adapting `i_2`, because the neighbouring code already uses `io.reactivex` schedulers.

The interface cannot change alone. `MaintenanceJobDaoImpl`, `MaintenanceJobRepository` and its impl (with `subscribeOn(Schedulers.io())`) and the presenter (with `observeOn(AndroidSchedulers.mainThread())`) must move with it. `BikePassportDao`, `MyDealerDao` and `ChatRepository` use the same type and move to `Flowable` too. `ChatRepository` also changes `b` to `Completable` and renames `getConversations`, `deleteMessage` and `getMessages` to `observeConversations`, `markAsRead` and `observeMessages`. The inner-join note on the DAO stays. A test should check that jobs without a matching dealer are still left out and that results are subscribed on the io scheduler.